When location removal is on and a downloaded movie stores its media box before its movie box, the saved file comes out wrong: the media data is missing, and the location data in the movie box that follows survives. Only the box right after the first one is ever cleaned. Files with a different box order are affected in the same way. The whole file should be copied with every media byte intact and location atoms cleared in every non-media box. A copy that throws partway through should also count as a failure, not a success.

Today removeMovieGpsData copies the first box, then loops over box headers. For an mdat box it calls inputStream.skip for the body and never writes it. For any other box it reads the body whole, runs removeGpsBoxes and writes the result. Then, after that single box, a trailing loop copies the rest of the input unchanged until end of stream, so the next readBoxHeader returns null and the outer loop ends. In practice this means only the second box is ever looked at. With the order ftyp, mdat, moov, the mdat body is dropped, since the header probably still gets written earlier in the loop. The moov box then passes through the raw copy with its loci atom intact. The catch block also forces isExecute to true, so any exception counts as success.

The fix keeps the box-by-box walk going to the end instead of bailing out into a raw copy. For mdat I stream the body through the existing buffer in chunks of at most minOf(buffer.size, remaining). I don't read it whole like other boxes, because mdat can be huge and the data array is meant for small boxes. I write each chunk and stop when remaining reaches zero. If read returns zero or less before that, the input is truncated, and I break out of the loop the same way the other short-read paths do. Once the trailing copy loop is gone, readBoxHeader is called again for each following box. Every moov, udta and similar box then goes through removeGpsBoxes, whatever its position. The catch sets isExecute to false, and the KDoc is updated to say that a thrown exception yields false.

I considered leaving skip in place and only dropping the trailing copy. That would still lose the media. Copying mdat chunk by chunk is the simplest way to keep it without holding it in memory. The lengths stay Ints, as they already are for other boxes, so I am not changing how box sizes are parsed.

The test should build a tiny movie with ftyp, then an mdat with an eight-byte body, then a moov holding udta and loci, and download it with GpsRemove set to ON. It should check that the result is "true". It should also check that the saved bytes equal the input with only the loci atom replaced by a free atom of the same size. That pins down both that mdat survives byte for byte and that a box after mdat still gets cleaned.